The home banner's countdown state is held under names that describe something else. The LiveData is called appLifecycle, the started flag is called initialized, and the host screen's binding is named after a video player. Readers are misled about what these do. Rename them so each name says what it actually holds.

Today DownloadCountdown posts its (minutes, seconds) pairs to MyApplication.appLifecycle, both from onTick and from onFinish, where it sends (0, 0). HostFragment observes that LiveData to render the "00:MM:SS" promo timer. A separate flag, MyApplication.initialized, guards against starting the countdown more than once per run. The field comments already say what these are: the banner's countdown, and "started in this run". The names say app lifecycle and generic initialization, though, and FragmentVideoPlayerBinding actually inflates fragment_host. I'm renaming to bannerCountdown, bannerCountdownStarted and FragmentHostBinding rather than adding aliases, so that only one name exists for each thing.

This is a pure rename with no change in behaviour. Every reference has to move together: DownloadCountdown's two postValue calls, the local in InitListener, HostFragment's guards and observer, the binding class and its inflate, and HostScreenTest's setUp and reset. I'll also rename scaleMenu to bottomMenu while I'm in HostFragment. The existing tests should pass unchanged apart from the flag's new name.